The extract-audio operation screen relies on opaque, meaninglessly named helpers, such as a size conversion called `f0.a` and a click listener type called `d_2`. Nobody can tell what they do without chasing them down, which makes the fragment hard to read and maintain. The screen should use the real, named library APIs for dp-to-pixel conversion and for adapter item clicks, with no change in behaviour.

Today the grid's item decoration computes its spacing with `f0.a(10.0F)`, and the format adapter's click handling is an anonymous `d_2` whose `onItemClick` takes a `BaseQuickAdapter`, a view and a position. From that signature and the float-in, int-out shape, these are probably the utilcode dp-to-px converter and BaseRecyclerViewAdapterHelper's `OnItemClickListener`. The names are unclear, though, so I still need to confirm that each does exactly that before I swap it. I plan to import `SizeUtils` and call `SizeUtils.dp2px(10.0F)`. I will also implement `com.chad.library.adapter.base.listener.OnItemClickListener` directly, which lets me drop the `g.b.a.b.f0` and `g.e.a.a.a.h.d_2` imports.

I prefer referencing the library types directly over keeping local aliases, because the aliases add indirection and no value. The listener body and the padding arithmetic stay the same: the last-row check `position / 3 == count / 3` and the `setSelPosition` call are untouched. The `setOnItemClickListener` on `AudioFormatAdapter` has to accept the library interface, so I will check that its base class's setter is typed that way. Other fragments probably use the same helpers and will need the same treatment. A quick check is enough here: the grid spacing should still match 10dp on a couple of densities, and tapping a format should still update the selected position.